The test helper that signs up a throwaway account in AccountMenuTest builds its own unique email and hand-rolls the callback-and-wait plumbing around the sign-in web call. The login flow tests already need the same things. The test setup should reuse one shared way of generating unique identifiers and awaiting web-service responses, so the two test classes stay consistent and the helper gets shorter.

Right now signUp in AccountMenuTest makes the identifier from "t" plus System.nanoTime() plus a fixed domain. It then passes an anonymous StringRequestListener to CallWebServiceSignIn.CallWebServiceSignInData. That listener writes the response, or an empty string on ANError, into a one-element array. Host.waitUntil polls that array until it is non-null, and the result goes to LoginHelper.ParseUserSignInData. This duplicates what LoginFlowTest probably does for its own sign-ins. I'll use LoginFlowTest.uniqueId() for the identifier and LoginFlowTest.await, passing a lambda that hands the listener to CallWebServiceSignInData. Once that's done, the ANError and StringRequestListener imports in this file are unused and can go.

Before relying on those helpers I still need to check them. await has to keep the current error behaviour, or at least make it no worse. Today an error yields an empty string that then fails in parsing, so I should confirm what await returns or throws on onError. uniqueId must produce values the backend accepts as identifiers. The session setup with SetAppLoginProvider and SetAppLoginProviderUuid stays as it is. The existing menu tests that call signUp should pin down that a fresh account still signs up and its uuid lands in the session.